The confirm-dialog binding class, like the other generated-style binding classes in the app, uses unclear short names for data-binding types and methods: e_2, m_2, k(), q(), v(), z(), B(). It also takes its view ids from app.resources.IdRes. The code is hard to read, and its comments describe behaviour in terms of those cryptic names. I want these classes to use the standard androidx data-binding type and method names and the app's own R resource ids. The bindings should then read like ordinary data-binding code and line up with the library API maintainers already know.

Today ConfirmDialogBindingImpl has two constructors that take an e_2 component. The public one builds its bindings array through m_2.u with a size of 5 and a SparseIntArray, viewIds, filled from IdRes.txt_title, txt_description, btn_cancel and btn_continue at slots 1 to 4. The private one passes slot 0 as the root LinearLayoutCompat, clears its tag, calls B(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 under the lock and calls z(). The override k() resets the flags to 0, q() reports whether any flag is set, and v() always returns false. The behaviour is simple and correct. The class-level Javadoc and the markDirty comment both explain it only through k(), q() and v(), so a reader has to guess what those names mean.

The names e_2, m_2, k(), q(), v(), z(), B() and IdRes are unclear. From how they are used, they line up with DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, onFieldChange, requestRebind and setRootTag. The id lookups line up with R.id in com.galridex.reader. I plan to switch to those names directly and not keep the short ones behind aliases or wrapper classes. A shim would preserve exactly the unreadable layer I want to get rid of, and the @Override annotations would still force the base class to carry the short names. The comments get rewritten with the real names so they keep describing the same behaviour: the flag stays set until executeBindings() clears it.

This cannot be done for one file alone. Every override must match the base-class method name exactly, or @Override fails to compile. So every binding implementation has to change together, including UserCardBindingImpl, SearchBinding and QuizSectionBindingImpl. QuizSectionBindingImpl also pulls in ColorRes and DrawableRes, which probably fold into R as well. Whatever else still references IdRes or the short base names needs a look before those go away. I must not touch the slot layout. The comment here warns that the slot numbers (title 1, description 2, cancel 3, continue 4) differ from the parameter order of the super call. The mapBindings size of 5 has to stay one more than the highest slot.

A test should inflate the confirm dialog layout and bind it. It should then assert that the four views and the root land in the expected fields. It should also assert that hasPendingBindings() is true right after construction and false after executeBindings() runs, and that onFieldChange() returns false. The same checks against the sibling bindings would catch any slot or id that maps to the wrong resource.